The config tab has fallen out of step with the shared profile model and config state, so it no longer lines up with the rest of the app. Importing profiles, including renaming a clashing id, and toggling AAudio/AudioTrack sync should work against the current model again.

Right now ConfigLambda treats profileId as a constructor parameter of VibrationProfile when an imported profile's id is already taken, and it copies ConfigState with a syncEnabled field. The model in app.profiles seems to store the id as `id` now, with profileId and isDefault probably reachable only as extension members, so this file has to import them. The sync flag on ConfigState is now syncAaudioWithAudiotrack. I'll keep the lookups on profileId, point the copy at `id`, and use the new flag name. I won't add a profileId alias to the model just to suit this one caller.

The existing behaviour stays as it is. The clash check still compares against the stored profiles, and a taken id still gets a fresh "p" plus the current millis. The sync flag is still saved before the broadcast goes out, so the broadcast carries the saved values. Other callers need the same imports. The active profile state is probably nullable now, so ProfileDeleter and similar code should be checked. Tests should cover that an imported profile with a taken id gets a new id while the others are kept, that tapping a profile makes it active and sends the refresh broadcast, and that the sync toggle is persisted.